The home module's card views, such as MusicImgListView, are written against the placeholder unnamed.CellView and unnamed.CellData types, not the Tangram layout library. So they cannot be registered as real Tangram cells. Each view should act as a Tangram cell, with the same lifecycle callbacks and the same param reading and click handling. Then the home feed can be built by Tangram.

MusicImgListView currently implements CellView and gets a CellData in cellInited, postBindView and postUnBindView. cellInited passes the data object to setOnClickListener, so CellData acts as a click listener. postBindView reads values like "picUrl" through optStringParam and loads the blurred cover with Picasso and BlurTransform. The callback names and uses already line up with Tangram's ITangramViewLifeCycle and BaseCell. The simplest fix is to switch the imports and the parameter types and keep the method bodies as they are. I expect BaseCell to be a click listener and to offer optStringParam, as CellData did, but I still need to check that. Writing an adapter layer around the old types would only keep the fake abstraction alive.

The same switch applies to the sibling views: HifiImgTitleView, MusicImgTitleView, MusicImgView, HifiHeadView, HifiAlbumHeadView and SimpleHeaderView. BlurTransform and CircleTransform stay in unnamed. The doc comment that says "CellData params" should now say BaseCell. Whatever code registers these views under names like componentName "music-img-list" still needs a look. A test should bind a BaseCell with picUrl and song params and check that the text fields are set and that a click reaches the cell.